The app keeps no record of when a premium purchase happens. Code that needs to know when the user bought premium has nothing to read. The settings store should be able to save the purchase time, and that value should stay readable across app restarts.

SharedPreferencesSubscriptionStore implements AppSettingsStore and writes each setting through prefs.putValue under a constant key kept in its companion object. Each setter is a one-liner, for example setDalnoRoDisplayTime. Nothing in the store holds the moment a purchase completes, so I add setPurchaseTimestamp(timestamp: Long) to the interface and implement it the same way. It writes to a new constant whose persisted name is "keyPurchaseTimestamp". The companion's comment warns that renaming a key leaves earlier saved values unreadable, so I pick the name once and don't reuse an existing key.

Oddly, setDalnoRoDisplayTime writes under KEY_REWARD_FOR_SCANS. I leave that alone, because changing it would orphan stored data. I still need to check every other AppSettingsStore implementation and fake, since each one now has to provide the new method. A test should save a timestamp and confirm that prefs receives it under the new key, and that no existing key is touched.